There is no shared API call for getting the presigned upload address for a file going into a folder, or for a new version of an existing file. Callers such as the upload tests build the request themselves. The upload queue needs one reusable entry point.

The class exposes each server endpoint as a static method returning a NetParams built from ServiceConfig.getApiHost(), a path and a response class. The presign request to "/file/presign_upload" is not among them. The upload test currently assembles that request inline, with folder_id and target_file_id params and a PreUploadResponse response. It then reads upload_url from the result. That duplicates request details that belong next to the other endpoint definitions. It also leaves the upload queue, which now has to presign before sending, with nothing to call.

I'll add a static preUpload(folderId, targetFileId) that follows the existing builder pattern and keeps the same parameter names. It can then replace the hand-built request. The javadoc should state the convention that a targetFileId of -1 means a new file and any other value means a new version of that file. The upload test is moving to drive UploadItemHelper instead of calling the engine directly. Tests should check four things: a new file lands with its bytes, a new version keeps the file's id, a cancel stops the sending, and a folder the user may not upload into fails the record.